In SynthModel.getTabs, the builder that collects the optional addr and version parameters for the getNewType request is named `finish`. The name says nothing about what it holds, so readers have to trace the code to see that it is the query string. It should read as the query it builds, with no change to behaviour.

Right now getTabs fills a StringBuilder called `finish`. It appends "&addr=" plus the saved WALLET_ADDRESS when that value is not blank. It appends "&version=" plus the cached versionCode when the cached WaykiXSYMBOLS JSON parses and carries one. Then it adds the builder to "/wkx/api/market/getNewType?". The logic is right, but `finish` sounds like a flag or a completion step, not a query fragment. Sibling models are getting the same treatment: `waykixModel` and `section` become `hourOffset`. So I'm renaming this one to `query`, which matches how the existing comment describes the path ending.

This is a pure local rename across the declaration, the two appends and the return. Nothing outside the method refers to it, so no other code needs changing. The edge cases stay as they are. With neither value set, the path ends at "?". With both set, it ends "?&addr=A&version=V". A test should pin those two URLs, plus the address-only and version-only cases, so the rename is proven to change nothing.